Loading a file from a content URI crashes when the provider returns a cursor with no display-name column, or with no rows at all. In those cases the loader should fall back to using the URI string as the name instead of throwing. The cursor should also always be closed.

Right now getDisplayName queries the content resolver and, if a cursor comes back, takes the index of OpenableColumns.DISPLAY_NAME. It ignores the result of moveToFirst, reads the column into a non-null String, and closes the cursor by hand. The fallback only runs when query itself returns null. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString throws. If it throws, close is never reached, so the cursor leaks. A provider whose display-name value is null also breaks the non-null declaration.

I'll switch from let to use so the cursor is closed on every path. I'll only read the name when columnIndex >= 0 and moveToFirst() succeed, and make the result nullable. Returning null from the use block then falls through to the existing elvis branch, which logs the Timber warning and returns uri.toString(). That means no second fallback path is needed, but the comment should say the fallback now covers "no name", not just "no cursor". Tests should cover four cases: a null cursor, a cursor without the column, an empty cursor, and a null value. Each should return the URI string, and each non-null cursor should end up closed. A normal row should still return its name.